The empty-cart suggestions adapter takes its product list as the home page's "guess you like" entity, while the other product lists (guess-you-like, today's recommendations, the Chinese/Western medicine tabs) are moving to one shared search product bean. Each product list is typed to its own response class. The empty-cart adapter should accept the same shared product data as those lists, so the same product data can feed any of them.

Today EmptyShopCar_Adapter extends BaseQuickAdapter typed on ShouYeGuessEntity.DataBean, and both its constructor and convert use that type. GuessAdapter, NagivationAdapetr, OtherTab_Adapter and ShouYe_Guess_Like_Adapter are all being moved to ConcreteSearchBean.DataBean in this same effort, so this adapter has to follow. If it doesn't, whatever code builds the empty-cart list would need a separate entity and a separate parse path for the same product rows. I am only changing the import, the type parameter, the constructor's List element type and the convert signature. The layout contract stays as it is: the row still has to hide chinest_westrn_whiteLines and contain every id convert looks up.

The risk is in the getters that convert calls on the item. Each of them has to exist on ConcreteSearchBean.DataBean with a compatible return type, and I still need to check that. That applies most to whatever id gets passed to Goods_Detailes, because the click has to keep opening the right product. The callers that build the list, probably the cart fragment, also need to pass ConcreteSearchBean.DataBean data and parse the response into that bean. A test should check that binding a ConcreteSearchBean item fills the same views as before and that a tap starts Goods_Detailes with that item's id.